Preference keys are written as raw string literals scattered across activities, such as "zip" in the location screen and "loginConfirmed1" in the sign-in, sign-up and profile screens. A typo in any copy silently reads or writes the wrong preference, so each key should be defined once and shared.

In LocationActivity, the location row reads the saved zip twice through mPrefs.getString("zip"). It checks for an empty string to show the "enter zip" label, and otherwise shows the value itself. The same key is probably written wherever the zip is entered, and the login flag "loginConfirmed1" is set in SigninActivity and SignupSecondActivity and cleared in ProfileActivity. Nothing ties these copies together, and the "1" suffix on the login key makes it easy to mistype. I'll refer to named constants on AppPreferences, ZIP and LOGIN_CONFIRMED, whose values must be exactly "zip" and "loginConfirmed1". Stored data then stays readable after the change, and no migration is needed.

I'm leaving "loginEmail" and "loginFacebook" as literals for now. Converting everything in one pass is more churn. The other places that read or write "zip" and "loginConfirmed1" still need a look so they all use the constants. A test should pin down that the constants equal the old strings. It should also check that a zip saved under the literal key still shows in the location row, and that the empty-zip case still shows the "enter zip" prompt.